JeusNodeType overrides equals through its equals strategy but still uses the identity hash code. Two nodes that compare equal can land in different buckets, so hash-based sets and maps hold duplicates or fail lookups. Equal nodes must hash the same.

Right now JeusNodeType has equals(Object), which delegates to the strategy-based equals, but it does not override hashCode. Object's identity hash therefore applies. That breaks the equals/hashCode contract: two distinct instances describing the same node compare equal yet almost certainly hash differently, so HashSet or HashMap usage goes wrong.

I'll build the hash from name, backupNode, classFtp, autoRestart, sequentialStart, enableWebadmin and logStdoutToRawFormat. These are String and Boolean, and the strategy compares them with their own equals, so their hashCode agrees with equality. I leave out the list and complex-typed properties such as engineContainer. Their element types' hashing probably isn't consistent with the strategy's comparison, and leaving them out only adds collisions without breaking the contract. Each null field contributes 0, mixed in with the usual 31 multiplier. A test should check that two equal instances give the same hash, including instances with null fields, and that they deduplicate in a HashSet.